The transaction details screen is only partly built. Its first state is built, but two pieces are not: filling the cancel confirmation's text with the transaction's id, and replacing the operation in the state once it loads. Both still sit among the dispatcher kinds that are left out of the build. The screen needs both to show the loaded operation and a correct cancel prompt.

In the pending file, ActionDispatcher still holds kinds 25 and 26 unbuilt. Kind 25 takes a TransactionDetailsState and a WeblateStringRequestBuilder and fills the "id" placeholder from transactionData.transaction.id. Kind 26 takes a TransactionDetails payload and the current state, and returns TransactionDetailsState.copyWith(data, state, false, false, false, false, 30). They could not be built before, because the state had no transaction accessor and no static copyWith. Now that TransactionDetailsState has details, isLoading, showActions, showConfirmation and isConfirming, plus copyWith and a transaction extension, both branches compile as they are. So I move them unchanged into the built dispatcher, next to 24, 27 and 28, instead of rewriting them. The built file also needs the WeblateStringRequestBuilder import. The header comments in both files change to say 24-28.

The mask 30 sets bits 2, 4, 8 and 16. It therefore keeps isLoading, showActions, showConfirmation and isConfirming from the current state, and only details is replaced. Because that bit is clear, copyWith uses details!! on the payload, which is non-null here. That mask is what a test should pin down. Kind 26 should swap the operation and leave the flags as they were, and kind 25 should write the id under "id". Anything else that reads the old loadState or isRejecting fields probably still needs a look.